Several callback overrides in the custom video view use meaningless parameter names such as i, i1, i2 and i3. This happens in the error callback, the surface-texture size callback and the layout callback. The size computation also has redundant float casts on values that are already floats. This makes the code hard to read and review. The same placeholder naming (arg0, arg1…) exists in a text-watcher class. The wanted outcome is parameters named after what they mean, and no needless casts. Behaviour must not change in any way.

Right now onError receives the error code and its extra detail as i and i1 and passes them through to every registered OnErrorListener. onSurfaceTextureSizeChanged takes the new size as i and i1 and never reads them; it only toggles the texture view's visibility on older SDKs. onLayout takes the four bounds as i through i3. A reader has to remember the framework signatures to know what these are. I'll rename them to what, extra, width, height, left, top, right and bottom, which match the meaning in the Android interfaces. Renaming parameters does not change any override relationship.

In getScaledVideoDimensions, width and height are declared as final float but are still cast from getMeasuredWidth/getMeasuredHeight. Inside the Math.min call they are cast to float a second time. Assigning an int to a float widens it implicitly, so the first casts do nothing, and the second ones cast a float to float. I keep the cast on _videoDimensions.width and _videoDimensions.height. Those casts are not what force float division rather than integer division, so dropping them would not change the scale factor. One side is already float, so that division would stay floating-point even without them, but keeping them makes the intent clear.

In the same pass I rename ErrorClearingTextWatcher's arg0/arg1… to the TextWatcher names s, start, before, count and after. The order differs between onTextChanged and beforeTextChanged, so each needs its own mapping. None of this changes behaviour. Existing tests should still pass unchanged. A test of the scaling math is the only place worth pinning down that the scale factor stays floating-point.